In the video list, when an item's author is the text "null" or its thumbnail URL is empty, the row keeps whatever author text or thumbnail an earlier item left in it. That shows the wrong author or picture. Those rows should show a blank author and no thumbnail instead.

Right now the init block of VideoElement sets txtContentVideoAuthor only when item.author isn't the literal "null". It calls Glide only when item.thumbnail_url isn't "". Otherwise the views are left alone. The holder's views can probably be reused for other items, so a skipped write leaves the previous item's author and image showing. The comments even state this behaviour. The fix is to make each branch write something. For the "null" author I set the text to an empty string. For the empty URL I clear the image view, and I guard it with let because the field is nullable.

Setting the drawable to null isn't enough by itself. An earlier Glide request may still be pending for that ImageView and could land after I blank it. So I call Glide's clear on the view first and then setImageDrawable(null). The existing try/catch around the load stays as it is, and I update both comments to match the new behaviour. A test should bind an item with an author and a thumbnail, then bind one with author "null" and an empty URL to the same holder. It should check that the text is empty and the image drawable is null.